The experiment variants the app reports come from a separate overrides service that Abisko is handed, alongside the settings it already holds. The result is two objects reading the same stored overrides and extra wiring wherever Abisko is built. Abisko should read the overrides from the settings itself. Only overrides marked active should count, and they should come out in the same "experiment:variant" comma-joined form as the client's assignments, so reported variants stay consistent.

Today `getExperimentVariants` checks whether `settings.velrobexOverrides` is non-null. If it is, the answer comes from the injected `overrides` service. Otherwise it takes the client's `assignedVariants()`, drops an empty map, and joins the entries as "key:value" with commas. So the formatting lives in two places, and the constructor takes a second service that reads the same settings Abisko already has. I will drop that parameter and read the list directly. I keep the entries whose `active` flag is set and map `experimentSlug` to `variantSlug`. When there are no overrides I fall back to the client's map, and both sources go through a single `takeIf { isNotEmpty }` and join. As before, a non-null override list means the client is not consulted. If every override is inactive, the filtered map is empty, not null, so the result is null rather than the client's variants. If two active entries share an experiment slug, `associate` keeps the last one. I'll document the output format on the method.

The DI binding in the app component has to construct Abisko without `VelrobexOverrides`. While there, I'll pull the duplicated product and host expressions, shared with the SessionManager binding, into small helpers. Any other users of `VelrobexOverrides` still need a look before it can go. A test should cover four cases: only active overrides are reported, in "slug:variant" form. Null overrides fall back to the client. An empty or absent client map gives null. Overrides that are all inactive also give null.